The list fragments start their item load animation with a bare magic number, 2, passed to openLoadAnimation. A reader can't tell which effect that is without digging into the adapter library. Every fragment should name the intended scale-in animation explicitly, so it reads clearly and survives library changes.

In Ranking_God_Fragment, once the Bmob query returns and the Ranking_Adapter is attached, I call adapter.openLoadAnimation(2), then setNotDoAnimationCount(-1) and isFirstOnly(false). The literal 2 means nothing in context. My understanding is that it maps to the BaseQuickAdapter's scale-in animation, so I'll use the library's named constant BaseQuickAdapter.SCALEIN instead. Before relying on that, I still need to check that SCALEIN really equals 2 in the library version in use, so the on-screen behaviour doesn't shift. This fragment doesn't import BaseQuickAdapter yet, so I'll add that import. The other two calls stay as they are.

The same literal appears in Share_Fragment, HomeFragment, Message_Fragment and Jackpot_Fragment, and I'll fix them together so no magic number is left. I'm using the library constant rather than a local constant because the meaning belongs to the library. A check only needs to confirm that items still scale in and that the animation replays on each load.